The Banner gRPC stubs do not line up with the standard protobuf Empty type for the GetPaySuccess call. Every place that mentions its request type (the method descriptor, the request marshaller, the server base class, and the async, blocking and future client stubs) names `com.ezgoogle.protobuf.Empty`. Callers that hold the ordinary `com.google.protobuf.Empty` cannot pass it, and service implementations cannot override `getPaySuccess` with it. The request type for GetPaySuccess should be `com.google.protobuf.Empty` throughout, consistent with the other service stubs being aligned at the same time, so the call compiles and works with the normal protobuf runtime.

Today the BannerGrpc class builds its GetPaySuccess method descriptor as a `MethodDescriptor<com.ezgoogle.protobuf.Empty, BannerOuterClass.GetPaySuccessResp>`. It uses a request marshaller from `com.ezgoogle.protobuf.Empty.getDefaultInstance()` through `ProtoLiteUtils.marshaller`. The same type appears in the server base method `getPaySuccess`, in the `MethodHandlers` generic arguments when the service definition is bound, in the dispatch cast under `METHODID_GET_PAY_SUCCESS`, and in all three client stub flavours. The package name `com.ezgoogle` is unclear to me. What matters is that it is not the type the rest of the code and the protobuf runtime call Empty, so any caller or implementer working with `com.google.protobuf.Empty` hits a type mismatch at compile time.

The cause is simply the fully qualified name. Nothing else about the method is off. The full method name stays "adminBanner.Banner" / "GetPaySuccess", the method type stays UNARY, local tracing sampling stays on, and the response side keeps using `BannerOuterClass.GetPaySuccessResp`. So the fix is to swap the request type name in every spot where it appears in this class and leave the rest alone.

I considered giving callers a bridge instead, such as an adapter that turns one Empty into the other, or a small class under the odd package that wraps the real one. That would leave two Empty types in play. The marshaller parses with whichever default instance the descriptor was built from, so client and server would both have to keep agreeing on the wrapper. The other service stubs moving in step (TranslateGrpc's ResetTransQuota, ItemGrpc's Get618LastLockPrice, ArrangementGrpc's ContainArrangeableParcel) get the same direct rename. Doing Banner the same way keeps all of them on one type. A partial rename would not compile. For example, if the descriptor changed but the `MethodHandlers` generics or the cast in `invoke` did not, they would still disagree. So every occurrence has to change together.

For wire behaviour, an empty message encodes to no bytes, so existing peers on the other end of "adminBanner.Banner/GetPaySuccess" should see no difference. The marshaller still goes through the lite utilities. That needs `com.google.protobuf.Empty` to be a `MessageLite`, which it is. I still need to check that the build pulls in a protobuf artifact that ships the well-known Empty class for the lite runtime. If it doesn't, this class compiles against nothing. Any existing `BannerImplBase` subclasses that override `getPaySuccess` with the old parameter type will stop overriding after the rename. That silently falls back to the unimplemented default unless `@Override` is on them, so I'll search for implementers and callers and update their imports.

Other files outside this class that import or construct the old Empty type for this call probably need the same change. I'll grep for `com.ezgoogle.protobuf` across the project so no stray reference is left behind once these stubs move.

A test should build `getGetPaySuccessMethod()` and check that its full method name is still "adminBanner.Banner/GetPaySuccess". It should also run `com.google.protobuf.Empty.getDefaultInstance()` through the request marshaller's stream and parse to confirm a round trip. An in-process server test would pin the rest: bind a `BannerImplBase` whose `getPaySuccess` takes `com.google.protobuf.Empty` and returns a `GetPaySuccessResp`, then call it through the blocking stub and through the future stub to check that dispatch via `METHODID_GET_PAY_SUCCESS` reaches the override rather than the unimplemented default.